The social presenters in this module have their contract roles reversed and carry confusing names. UploadAvatarPresenter claims to implement ProfileContract.ProfileView while holding a ProfilePresenter as its "view", and the other social presenters do the same with their contracts. Parameter names also mislead: an avatar path is called a URL, and tag flags are called "refresh" or "isRetry". The presenters should implement their presenter interfaces and hold the views, with names that match what is passed. Network errors should be detected through the shared framework constant rather than a hard-coded string.

At present UploadAvatarPresenter implements ProfileContract.ProfileView and keeps a field of type ProfileContract.ProfilePresenter named view. It calls showLoading, hideLoading, showError and setPresenter on that field. So the role types are swapped relative to what the class actually does, and the contract interfaces probably have matching swaps that still need a look. I flip them so the presenter implements ProfilePresenter and takes a ProfileView. I do the same for SocialBioPresenter and SocialChooseTagsPresenter, and I fix the constructor parameter naming in TagsPresenterImpl. The argument to uploadAvatar goes to SocialApi.editInfo as the avatar, and it is a local path rather than a URL, so I rename it avatarPath. Along the same lines I rename the bio and interest/character parameters elsewhere. These renames change no values; the same arguments go to SocialApi in the same positions.

The literal "ERROR_NET" is duplicated across every presenter. I compare against ResultCallback.NETWORK_ERROR instead so there is one source for that code. This assumes the constant's value is what HttpCallback delivers for network failures, and I need to check that before relying on it. Any view classes that implement these contracts must still compile against the corrected types. A test should feed a network-error status code into the callback and assert that showError receives the social_network_error string. It should also check that other failures pass msg through unchanged.